A business-unit name that contains a semicolon doesn't survive being written to the login cookie and read back. The cookie value is split on ";", so the name gets cut and the fields after it shift into the wrong slots. The same thing happens to an OcsUser's full name or password. Any text value should come back exactly as it went in, including ones that contain ";" or "%".

Today LTPAToken builds its cookie by joining jfId, buid, buType, buName, role, clientId, secret and the other fields with ";". The reader splits that string on ";" and takes params[3] as buName after an ISO8859-1 to UTF-8 re-decode. A literal ";" inside buName adds an extra piece, which breaks buName itself and shifts role, clientId and the rest. OcsUser has the same weakness for fullName and password. I could change the delimiter, but any delimiter can appear in a name. Full URL encoding would change how existing values look. The smaller fix is to escape just the two characters that matter: "%" becomes "%25" and ";" becomes "%3B". On read I reverse them in the opposite order, %3B first and then %25, so a literal "%3B" in the input round-trips correctly. LTPAToken has two places that build the value, and both need the escape. On the read side, the unescape must run after the charset re-decode.

In the test, I'll pull the write-then-read steps into a small readBack helper. Then I'll check that a name like "研发;中心" comes back unchanged, next to the existing assertions for the plain name.